The stock-pool presenter's getSpecialStockPool returns a type named e_2 and calls a method named E. Both names are unclear. Callers should get a standard RxJava Observable that delivers results on the Android main thread, so the code is readable and composes with ordinary RxJava operators.

Today getSpecialStockPool forwards rateType and page to getASelectStockDetailList on the quote-list API. It then calls E(AndroidSchedulers.mainThread()) and returns an e_2<Result<SpecialStockPool>> imported from l. From the argument, E is probably observeOn and e_2 is probably rx.Observable, but the names say nothing. Other presenters use the same pattern, with E for the scheduler and Q for subscribing, and they are moving to observeOn and subscribe at the same time. I want this file to use the standard names rather than some wrapper or alias that keeps the unclear ones alive.

The return type becomes Observable<Result<SpecialStockPool>>. The import of l.e_2 becomes rx.Observable, and the call becomes observeOn(AndroidSchedulers.mainThread()). Every caller of getSpecialStockPool still needs a look, because any that subscribe with Q, or declare e_2 or l_2, must switch to subscribe and the rx types. A test should pin down that rateType and page reach the API unchanged and that the result is delivered on the main-thread scheduler.